The background thread that RecordService starts in onCreate and quits in onDestroy is held in a field called giftThread. The name has nothing to do with what the thread is for. It is the service's own worker thread, and the thread itself is already named "service_thread". The field should get a name that says this, so readers are not misled. Behaviour should not change.

RecordService keeps one HandlerThread in a private field. In onCreate the field is set to a new HandlerThread named "service_thread" with THREAD_PRIORITY_BACKGROUND, and the thread is started right away. The comment above it calls it a dedicated thread for the video service. In onDestroy, after stopRecord(), the thread is quit. The only problem is the field name, giftThread. It suggests something about gifts and gives no hint of its real purpose. I'll rename it serviceThread so it matches the thread name string and the comment.

This is a pure rename of a private field. The only places it is used in this class are the declaration, the two lines in onCreate and the quit in onDestroy, and all of them need updating. Any other code in the file that reads the field, for example to get a Looper from it, still needs checking. Because the field is private, nothing outside the class can depend on it. The thread name, priority and start/quit order stay exactly as they are, so there is nothing new for a test to cover. Compiling and the existing service lifecycle tests, if there are any, are enough.